The result type returned by the overlay's nearestPlaneCrossing is named HitResult2. That name says nothing about what the type holds: the index of the wall or floor segment that was crossed, together with the intersection on it. The trailing "2" also suggests a second version of some other hit result, which confuses anyone reading the room ruler's height, corner and wall-selection code. The type should have a name that describes what it is, and every use in the overlay and in the room ruler should agree on that name. Behaviour should not change.

Right now RulerOverlay declares an inner class HitResult2 with a public int index and an Intersection hit. nearestPlaneCrossing builds one of these for each segment of the point list that crosses the vertical plane through the camera and lies ahead along forward. It sorts them by distance to the camera and returns the nearest one. When nothing is hit and the cache index is positive, it returns a cached fallback from cachedHits. RoomRuler uses the type in hitAnimated, in the label drawing that reads target.index and target.hit.t, in the corner hit around screenRayAt, in wall selection, and in hitHeight. The name HitResult2 is the only problem.

I'll rename the class to SegmentHit, because it records which segment was hit and where. I'll do a plain rename rather than restructure the class. Making it static would also drop the reference to the enclosing overlay that the class comment mentions, but that is a separate decision and I'll leave it. The rename has to reach every use: the cachedHits array and its element creation, the local list, the anonymous Comparator and its compare parameters, the constructor, and the five places in RoomRuler that use the type. Other callers of nearestPlaneCrossing or users of the old name elsewhere in the project probably exist, and I need to search for them. Because RulerOverlay is Serializable, I should also check whether serialized overlays ever hold instances of this class, since the cachedHits array is typed with it.

The logic does not change. That covers the sort order and its tie-breaking, the cache slots, and the fallback at points.get(0). A compile is the main check. A test should confirm that nearestPlaneCrossing still returns the nearest forward segment with the same index and t, and that it returns the same cached object on a miss when the cache index is positive.